Group chat rooms have no readable name of their own. Creating a room only asks for the address part, and opening a room resends its configuration using that address part as the name. Users want to give a room a proper name, such as "Book club", that stays in the room list after it is opened.

Today the room-creation test fills the dialog's only text field through App.first with the generated name, confirms, and opens the room. It never checks the room's listed name. On the app side, clicking a room resends the configuration with the JID's local part as the name, so any friendlier name would be overwritten on first open. I am switching that call to use the HostedRoom's own getName(). The create dialog probably needs a second field for the display name, and that wiring still needs a check.

The test has to follow the dialog, so I will collect every EditText with App.find. The first field gets the room name and the second gets "Book club". I will assert the name only after openRoom, because opening is the step that used to reset it. I scan rooms for the entry whose getJid() matches and check that its getName() is "Book club". If no entry matches, the loop asserts nothing. openRoom probably already fails when the room is missing, but that needs confirming.